When I open review on an encrypted camera, both the live pane and the delayed pane ask for the verify code. Whatever I type into a dialog is always applied to whichever pane is currently selected, not to the pane that showed that dialog. The pane that actually asked stays stuck, and an unselected pane can never be unlocked. Stopping playback has the same mix-up. Each pane's verify code and stop requests should act on the pane that raised them, whether or not it is selected, so both panes on an encrypted device can play.

Today `setPlayComponentViewHandlerListener` builds one anonymous `ReviewPlayComponentViewHandlerListener` and gives it to both `mRealPlayComponentViewHandler` and `mDelayPlayComponentViewHandler`. Every callback forwards `mCurrentPlayComponentViewHandler`. So when the delayed pane asks for a code while the real pane is selected, `requestSetVerifyCode` hands the code to the real pane. The comment above the listener even warns callers to select a pane first, which a verify-code dialog can't do. The existing test hides this: it expects the selected real pane to play after the last dialog, whichever pane opened it.

I'll split the listener in two. A factory method captures the source handler, and I'll keep one instance per pane in `mReviewPlayComponentViewHandlerListener` and a new `mDelayPlayComponentViewHandlerListener`. `requestPlayStop` and `requestSetVerifyCode` will pass the captured handler. The other callbacks keep forwarding the selected handler, because they look like toolbar actions that really belong to the current selection. I won't add a "select the pane first" step before handling the code, because that would change which pane is highlighted as a side effect of a dialog. Both listeners are still attached up front, so callbacks work before either pane is tapped. There is also a place that re-attaches a listener when the delayed pane becomes selected. It has to use the delay listener there, or selecting that pane would quietly send its requests back to the real pane.

The test has to find out which pane owns the dialog, not assume it is the selected one. Through reflection I'll go from the dialog's `mAlert` to the negative button's message. I'll read its `obj`'s captured `val$listener`, which is probably the pane's view handler, and take that handler's `mRootView`. Then I'll assert that this view ends up playing after the code is typed and confirmed.